The chat tests each have to clear the lists that the shared data loader keeps from an earlier test's member, and one has to hand an activity result to the helper fragment by hand. Every test should start as if the app were newly launched, with no such workarounds.

Right now each chat test class, including this contact-reply test, has a @Before method that calls ChatSteps.freshLists(). That method clears the DataLoader's data and delegates, because the loader outlives a test and would otherwise show lists that belong to the previous test's member. The quota test also calls ChatSteps.resultToHelper to pass the finished popup's result to the "ActivityResultHelper" fragment. Both are patches over gaps in the shared harness, and any new test that forgets the @Before can silently inherit stale state.

I would rather fix this once in the common setup, probably in AppTestBase or the harness beneath it, than keep copying the hook into every class. That setup would reset the loader like a restart does, and would deliver activity results to the helper fragment. Once that is in place, I can drop the @Before method and its org.junit.Before import from each chat test, delete freshLists and resultToHelper from ChatSteps, and remove their now-unused imports there. I still need to check the base-class side. The tests should confirm that a conversation opened after another member's test shows only the current member's data. They should also confirm that chat.mIsUseSuperMsg becomes true after the quota popup closes without any manual handoff.